In the test helper, view lookups and the collected view list can pick up widgets from a dialog that is still showing over an activity further down the stack, not over the top screen. Tests then find or click the wrong view. Only a dialog over the current top activity should count.

Right now `view(id)` and the view-collecting method both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. Nothing checks which activity the dialog belongs to. So if an earlier screen opened a dialog and then a new activity was started on top, the old dialog still counts as "showing". Its views get returned first by `view(id)` and are also added to the collected list. A test that looks up an id present in both places gets the hidden dialog's view.

I'll put the choice in one private helper that both call sites use. The helper returns the latest dialog only if it is showing and its `getOwnerActivity()` is either null or equal to `top()`. I'm allowing a null owner on purpose: a dialog built without `setOwnerActivity` has no owner set. Dropping it would break dialogs that work today. A test should open a dialog on one activity, start a second activity, and check that `view(id)` resolves to the new top screen, not the dialog.